BitmapFont can draw text and measure its width, but it has no way to break a long string into lines that fit a given pixel width. Callers showing paragraphs or messages need word-wrapped lines, breaking at spaces, so the text stays inside its box.

The class already has getTextWidth and a draw loop that advances x by iSpacing, but nothing splits text to fit a width. I want a method that takes the text and a width and returns the lines as a String array. It should walk the text word by word, splitting at each space with indexOf. For each word it tries the current line plus a space plus the word. If that is wider than the limit and the line is not empty, it flushes the line and starts a new one with the word. Otherwise it extends the line. Measuring the whole candidate with getTextWidth keeps spacing exact. It costs more than summing per-word widths, but that is fine for short UI text.

I use Vector and copyInto because the code probably targets an older Java, so no generics. There are edge cases to handle. Breaking only when the line is non-empty means a word wider than the limit gets a line of its own instead of an empty line being flushed ahead of it. Looping while start is at most text.length() catches the last word. It also means an empty string gives one empty line, and a trailing space adds an empty word. Repeated spaces also give empty words, joined with an extra space. Tests should cover these cases, a single oversized word, and lines that fit the width exactly.